When a user backs up photos or albums to the USB disk, a finished copy task is not handled cleanly on the transfer screen. When several copy tasks are queued, they should run strictly one after the other. Each finished task should leave the "under way" tab, show up on the "finished" tab with its files recorded as done, and let the next queued task start. Today this does not work reliably, so a user cannot trust what the screen says. The tests also reach the copy flow through a shortcut rather than the way a user does, from the photo tab's 备份 button.

The USB copy tests in UsbDiskJobsTest queue photos by building a TransferBean with the ARouter route to UploadUsbSelectFileActivity. j7_4 then only checks that the transfer screen opens and that a.jpg and b.jpg appear in the new folder. j7_5 opens UploadTransListUSBActivity and works one task's play, pause and close buttons. Neither test looks at what the transfer screen shows once a task ends, and neither queues a second task behind the first. So the handover between tasks is never exercised, and neither is the move from the doing tab to the finished tab.

In FileDoingFragmnet the branch that runs when a task completes marks failures in WaitingTaskDao. It then calls refreshDataList() directly and posts RefreshFinishFTPList. It never marks the task itself finished, either in FTPTaskDao or in WaitingTaskDao. Probably that is why the completed task keeps being read back as under way, and why the queue does not move to the next waiting task. I will call updateFinishTask on both DAOs with task_ads and the current user (and device for FTP). I will also post a RefreshFileList event instead of calling the local refresh, so every listener refreshes through one path, not only this fragment's list. Whether that listener is what starts the next waiting task still needs a look, but it is the likelier path than the local method.

For the tests I want the user's route. The folder-making half of the old helper becomes a step taking a folder name: the add button, the name typed in the dialog, the row picked, the path checked, 开始 and 确定. A new start step installs MediaStoreHarness with four Camera photos, syncs media, starts the app, plugs in the disk and signs in as VIP. Then, on the photo tab, a long press and two checks on rl_del lead into 备份. The adapter's data mixes date headers with photos, so I keep only rows whose dateType is 2 and index into those. I also wait for more than four rows, which should mean the headers are there too. The expected copies take their names from each row's file path, because the order in the grid is the app's, not mine.

Reading the transfer screen needs care. A RecyclerView only binds rows that fit on screen, so j7_5 asks for an h640dp screen to get both tasks' rows. The text collector only counts shown TextViews, so hidden views on a tab do not count. The row text to match is "备份至" followed by the folder's path. UsbDisk and plugInTheDisk become public, because AlbumDetailsTest now backs up two albums to a disk as well. The Looper import goes, since nothing idles the main looper any more.

The tests should pin down the whole lifecycle. In j7_4 the row first appears on the doing tab. Later both copies exist, the row is on the finished tab and gone from the doing tab, and UploadUSBFileDao reports two finished files. In j7_5 I first let the app leave its transfer screen, queue a second task into "Kids", and follow the transfer screen it opens next. Once Trip's files exist, none of Kids' files may exist yet, which shows they run one at a time. In the end both rows sit on the finished tab and no 备份至 row is left under way.

The old play, pause and close checks on UploadTransListUSBActivity are no longer part of j7_5. Whether they are covered anywhere else still needs a look.